Several data-binding implementation classes compare variable ids against hard-coded integers such as 11 and 6, and they pass those same integers to notifyPropertyChanged. When the set of binding variables changes and the ids are renumbered, these classes silently match the wrong variable or reject the right one. The binding classes should follow the project's current variable ids automatically, so that setting item or holder keeps working.

Right now setVariable in ItemGroupTitleBindingImpl treats id 11 as item and id 6 as holder, and setItem and setHolder call notifyPropertyChanged with those same literals. The comment above the checks even points out that the numbers match the ones passed to notifyPropertyChanged. That agreement holds only by convention, and nothing ties either number to the generated ids. If a variable is added or renamed, the generated numbering can shift. Then setVariable would return false for a valid item, and observers would be told about the wrong property. I am replacing the literals with BR.item and BR.holder from net.sytador.common.BR, which means importing that class. Both the checks and the notifications then track the generated constants by name.

The other binding impls have the same problem with data, isExpanded, view, activity, viewModel and isChecked, so I am fixing them all together. That keeps the classes consistent. The comments that still quote numeric ids are now out of date and probably need rewording too. A test should call setVariable with BR.item and with BR.holder and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives BR.item when setItem is called.